The post-link test for the flock page's post menu (job 118) checks only that a pasted link is analysed, sent, and later listed in the flock. It never checks what the reader sees along the way. That leaves out the post button's label once analysis is done, and whether the flock page's send-post controller (job 119) tells the reader that the post went out. Both should be pinned down so a silent regression in that feedback gets caught.

Today PostLinkTest types a WeChat article link into post_link_edit_v and clicks post_link_post_btn. It waits for the analysed title "跑步周刊", clicks the same button again to send, and settles with FlockPostingTest.settleUntilFinished. It then reopens flock "d1" and finds "城市马拉松备赛手记" in flock_content_rv. The button is clicked twice, first to analyse and then to send, but nothing asserts that it has become a publish action in between. Nothing checks any confirmation to the reader either. I'll assert that the button's text reads "发布" right after the analysis result appears, reading it through a TextView cast. That shows the second click really is the publish step.

For the confirmation, I'll check with ShadowToast.showedCustomToast("发表成功", R.id.show) at the very end, after the flock has reloaded. Checking a custom toast by the R.id.show view matches how the sibling share and WeChat tests check their toasts. A plain getTextOfLatestToast check would probably miss the custom layout. Putting the assertion last is fine, because showedCustomToast looks back over all toasts shown during the test, not only the latest one. I still need to confirm that the send-post controller actually shows "发表成功" with that custom layout. I'll update the class doc to say the flock page reports the send, and add a comment tying the toast check to job 119.